Updating a course group set applies rename, delete and move operations to whatever group IDs the request names. Nothing confirms that those groups belong to the set being edited, so a request can change groups in other sets. Deleting groups, either one at a time or with the whole set, also bypasses the normal group-deletion path. Edits to a set should touch only that set's own groups and should fail clearly otherwise, and every group deletion should go through the same handling.

In the update loop, the UPDATE, DELETE and MOVE cases pass update.getGroupId() and, for moves, update.getTargetGroupId() directly to groups().updateGroupName, groups().deleteById and moveMember. The method already has a groupIds collection for the set, but these cases never check against it. So an update naming a foreign group ID changes or deletes that group. Deleting a group set does the same thing: it loops over loadGroupSetList and calls groups().deleteById for each group. That skips the class's deleteGroup method, which probably also cleans up memberships or related data.

I'll add a small static helper, checkGroupOfSet, that throws GroupsMismatchException with the external ID when a group isn't in groupIds. It runs before UPDATE, before DELETE, and for both the source and target of a MOVE. Checking inside each case keeps the validation next to the operation it guards and avoids a separate pre-pass. ADD creates a group, so it needs no check. Both delete paths will call deleteGroup. I still need to confirm that the method declares GroupsMismatchException and that groupIds holds the set's current groups. Tests should cover a foreign ID for each of the three operations, a move whose target is a foreign group, and set deletion going through deleteGroup.